The brush-head replacement test taps the brush-head info on the Devices tab but never checks that it can actually be seen. A card drawn blank, such as a progress bar lost on the white card, would still pass. The test should confirm that a user can see the info before tapping it.

Right now replacementFromTheTrackerConfirmsOnTheSummary scrolls the cards layout into view with requestRectangleOnScreen and taps it with Finger. That only shows the view is laid out and takes touches. Nothing is drawn, so the check is blind to rendering. In other tests I am adding Sight.shows on switches and page dots, and I want the same guarantee here. The brush-head info is mostly a progress bar on a white card, so if it came out white on white, a user could not see it, and the test should fail.

Sight needs real pixels. That means native graphics through GraphicsMode NATIVE, plus a fixed phone-sized screen, w411dp-h891dp-xxhdpi, so the card's size and scroll position are stable. I set both only on this test, as two of the other test files do, so the rest of the suite does not pay the drawing cost. The assertion goes after the scroll and idle and before the tap, so it checks what the finger is about to hit.